The shake decorator's icon animation keeps repeating forever. Calling release() stops shake detection but leaves the repeating animation task scheduled, so it keeps firing after the ad is gone. It also starts animations from a background executor thread rather than the UI thread. Releasing should stop the animation as well. Animations should run on the main thread, so a released ad does no leftover work and view access stays correct.

Right now the setup code calls AdManager.getInstance().scheduledExecutor.scheduleAtFixedRate with a 400 ms initial delay and a 1600 ms period. The task calls startIconAnimation(mIvBg, animSet) directly, and the returned future is thrown away. Two problems follow. The task runs on the executor's thread, and starting a view animation from there is probably not valid. Since nothing holds the future, release() can only unregister the sensor listener. The repeating task keeps the view and animation set reachable and goes on forever.

I'll keep the future in an animFuture field. Inside the runnable I'll post to mIvBg so startIconAnimation runs on the UI thread. In release() I'll cancel the future with cancel(false) and set the field to null. I use false because an in-flight run only posts a message, so there is nothing worth interrupting. Setting the field to null keeps the documented "second call does nothing" behaviour. One edge case remains: a post queued just before cancel may still run once. That is harmless. I'll update the release() javadoc. A test should check that after release() the future is cancelled and no further animation starts. It should also check that calling release() twice is a no-op.